The subgroup list adapter (and its sibling list adapters) rests on base and collection types with opaque names, `_0LO` and `_0Ks`. It also says so in its docs. Readers cannot tell what the adapter extends or how its sorted rows are held. The goal is to have these adapters build on clearly named, compilable list-base and sorted-collection types so the code can be read and maintained.

Right now GroupMemberAdapter extends `_0LO`. It keeps its added subgroups in a `_0Ks` field built with a SubgroupSortCallback and the AddedSubgroupsItem class, and the class doc names `_0Ks` as well. ContactListAdapter follows the same pattern, and AudienceSelectionAdapter also extends `_0LO` but keeps a plain list. I want two readable types instead. One is a sorted collection, SortedRowList, that wraps androidx's SortedList with a callback and a type. The other is a base adapter, RecyclerRowAdapter, that routes getItemCount, onCreateViewHolder and onBindViewHolder to the short-named hooks A07, AUV and ASa the adapters already implement. I am keeping those short hook names and the A03/A01 accessors rather than renaming them. Renaming them would mean touching every override and call site in each adapter. Keeping them lets this adapter change only its superclass, its field type, its constructor call and its doc comment.

The constructor is otherwise unchanged. It still sets showInfoButton from `z` and builds the list with `new SubgroupSortCallback(this)`. So the callback must fit SortedList.Callback, and that probably still needs a look in SubgroupSortCallback. A03 is only refreshed on add, so any removal path needs checking too. A test should pin down that items added out of order come back in callback order from A01, and that A03 matches getItemCount.